Membership data from the account endpoint does not reach the app correctly. Fields whose JSON keys differ from their Java field names, such as has_pmp_access, plan_type, current_plan, next_plan and unlocks_used_after_last_accrual, need to fill their fields, so isSubscriber and the plan and unlock details reflect what the server sends. The same holds for the other API models that rename fields, such as PaymentPlan, Session and UserAccountInfo, which all need to deserialize their renamed keys.

MembershipInfo marks its renamed fields with json.JsonFieldName, for example subscriber from has_pmp_access, and nextBillPrice, planType, currentPlan, nextPlan and unlocksUsedSinceLastAccrual. Gson only honours its own SerializedName annotation. The json.JsonFieldName being introduced is a Kotlin typealias for SerializedName, and Java sources cannot see or use a Kotlin typealias. So the import in this Java class does not give a usable annotation, and the renamed keys would not map onto their fields. Fields like bill_date, end_date and resume_date already match their JSON keys and need no annotation.

The simplest correct fix is to import com.google.gson.annotations.SerializedName directly and annotate with it. I could instead write a real Java annotation named JsonFieldName, but Gson would still ignore it unless I register a custom naming strategy, which adds indirection for no benefit. I am applying the same replacement to PaymentPlan, PaymentOrder, Session, UserAccountInfo and Document. Document uses the value and alternate form, which SerializedName supports directly. I am also switching the fully qualified fa.c_2 usage in FollowedItems. The typealiases can stay for any Kotlin callers, and the remaining users of the old name probably still need a look. The constructor is unchanged. A test should deserialize a membership JSON payload and check that isSubscriber, planType, the nested current and next plans, and the unlocks count all come through.